On the order payment screen, tapping "send code" or "pay" when the order failed to load, or tapping "pay" with an empty verification code, shows a toast but leaves the progress dialog spinning. The screen is then stuck. Separately, every loaded order is treated as needing an SMS code, so orders that need no code cannot be paid without one. Both paths should behave correctly.

The shared onViewClicked handler calls showProgressDialog() before it switches on the view id. That is fine when a request goes out and its callback eventually dismisses the dialog. But the send-SMS and trade branches each have early exits that send nothing. One is when consumptionOrder is null, where they only toast "未获取订单信息，请结束订单后重试". The other, in the trade branch, is an empty veriCode, which toasts "请输入验证码" and returns. In those cases nothing ever dismisses the dialog. I could move showProgressDialog() into each branch just before the request is sent, but that spreads the call around. Adding dismissProgressDialog() at each no-request exit keeps the shared handler intact and is a small, local fix.

The second problem is in the order-loaded callback. After parsing consumptionOrder it unconditionally calls setSmsFlag(1), which overrides whatever the server said. So updateConsumptionOrderUI probably always enables the code field and demands a code. I'll drop that override and let the server's flag drive the UI. The update code still needs a look to confirm it handles a flag of 0 properly.

Tests should check that the dialog is no longer showing after the empty-code toast and after both null-order toasts. They should also check that an order with smsFlag 0 shows the code field disabled and pays without a code.